ShareHelper no longer compiles against the refactored shared utilities. The free-standing `open(File)` helper it calls is no longer available. `OssShare` expiry is now a method rather than a property. Update the share list so that opening a downloaded or imported file still works, and so that expired shares are still hidden and their stored records deleted.

ShareHelper binds share rows. When a file is downloaded or already imported, a tap shows the "cloud_open_file" toast and then calls a top-level `open(File(...))`. When the task list loads, each stored JSON is parsed into an `OssShare`. The code reads `isExpire` as a property: it skips expired shares from the displayed list and calls `deleteData()` on them. The other helpers in this refactor have moved to extension calls such as `yFile.open()` and `yFile.info.icon()`, so the file helper is probably now `File.open()`. In the same way, `isExpire` is probably now a function on `OssShare`.

The fix is to switch the two open calls to `File(...).open()` and the two expiry checks to `isExpire()`. I won't add a local wrapper, because that would just keep the old shape alive. One existing edge case stays unresolved: `File(find?.file_path)` with a null path. I should check how that resolves against the `File` constructors, since the nullable argument is unchanged. The behaviour should be identical to before. A test should pin down that expired shares are omitted from the list and deleted, and that non-expired third-party shares still appear as `isOther`.